Draining a chunk of point records into the memory cache is slow and memory-hungry. Every record is appended to its node's cache entry on its own, so a chunk of many points means as many separate appends on the single queue consumer. On top of that, each chunk keeps its own copy of every point's coordinates and a per-point array of target nodes. The drain should move each node's records in one piece, the chunk should carry no per-point side arrays, and the byte counts for stored, skipped and remaining records should stay correct.

Today `CacheChunk.add` writes a record into `data` and also copies the point's x, y and z into a `coordinates` array sized `3 * capacity`, remembering `recordSize` from the last record. The worker's `route` walks the points by index, calls `owner.client.locate` with `getX/getY/getZ`, and stores each answer with `assign` into `targets`. Then `drain` loops over `count` points and calls `CachedEntry.append(buffer, i * recordSize, recordSize, 1)` once per point, skipping the null targets. It works out what stayed behind as `length - drained`.

The cost is in that last loop. It runs on the queue consumer, which serves every worker, and it pays one map lookup and one append per point even though neighbouring points mostly share a node. The side arrays are also duplicates: the coordinates are already in the record, and the codec can read them back. The worker also guesses the record size as `getTotal() / size()`, and `drain` trusts `recordSize`. Both assume all records have one size without saying so.

My plan is to do the per-point work where it already happens, on the worker, and hand the consumer pre-grouped data. A new `group(Codec, Function<Candidate, Fetcher>)` method reads each record with `codec.read` into a reusable `MutablePoint3D`. It copies the raw bytes with an absolute `data.get(start, record)` and asks the locate function for the node. Records of points in no node are counted as dropped and left out. The rest go into one `ByteArrayOutputStream` per node, kept in a `LinkedHashMap` so nodes appear in first-seen order, with a point count per node beside it. Then the buffer is cleared and rewritten node by node, each node's stretch recorded as a `Run` of offset, length and points. `drain` then makes one `append` per run. I considered sorting the existing buffer in place or keeping `targets` and sorting indices, but either one keeps a per-point array around. Rewriting the buffer also drops the null-target records outright. The grouped bytes are never more than the original, so they fit in `data` and in the drain buffer.

Because dropped records are no longer in `data`, `drain` can't use `length - drained` any more. `remaining` becomes `total - drained`, with `total` set before grouping, and `reset` clears `runs` instead of filling `targets`. The record size now comes from `codec.pointSize()` and is no longer guessed. Reading can throw `IOException`, so `Worker.route` declares it. The run loop catches it, logs it and sets `chunk.failed`, and the chunk is still offered to `pending` so the consumer sees the failure. The worker's counters change too. `storedBytes` is added up inside the locate function per point. `skippedBytes` takes the dropped count, and `totalBytes` takes `getTotal()` minus that.

For edge cases, the loop stops when fewer than `pointSize()` bytes remain or when `codec.read` returns false. Bytes left at that point are not rewritten into the buffer. They still count toward `getRemaining`, because `remaining` is `total - drained`, but they never reach the cache. A partial chunk goes through the same path, and an empty chunk yields no runs. Within a node, records keep their source order. `Fetcher` becomes a hash key here, so its equality should probably be checked to mean "same node".

A test should fill a chunk with points that alternate between two nodes plus some in no node. After grouping and draining, each cache entry should hold its records in the original order, with the right point count. `group` should return the dropped bytes, and `getRemaining` should equal them. `drain` should return the bytes that went into entries. The worker's `totalBytes` plus `skippedBytes` should add up to the chunk's total. A codec read failure should end with the chunk marked failed and still handed on.